DispatchingFunction is typed against the opaque interface n7.c_2, both in what it implements and in the callback casts for the card-scan selectors. The surrounding code is moving to the standard Kotlin Function0/Function1/Function2 types. As long as this class still uses n7.c_2, its instances can't be passed where a Kotlin Function1 is expected, and the card-scan callbacks can't be Kotlin lambdas. Align it with the standard function types.

Right now DispatchingFunction implements n7.c_2 and overrides invoke(p1) with a single argument. Selectors 9 and 10 cast argument to n7.c_2 before handing it to CardScanGoogleLauncher.handleScanResult and CardScanStripeLauncher.handleScanResult. Sibling classes such as IntFactory, ButtonFunctions and ComposeSectionLambda are moving from n7.a_2, n7.c_2 and n7.e_2 to Function0, Function1 and Function2. If this class stays on n7.c_2, anything that now receives a Function1 will reject it. A Function1 callback reaching selectors 9 or 10 would also fail the cast with ClassCastException. The fix is to implement Function1<Any?, Any?> and cast to that in both branches. Since the override keeps the same single-parameter invoke(p1), no other branches need to change.

I still need to check whether the two handleScanResult signatures take Function1 or n7.c_2. I also need to check for any remaining call sites that cast DispatchingFunction to n7.c_2. A test should build selectors 9 and 10 with a plain Kotlin Function1 as the argument and check that the matching launcher gets it. It should also check that a DispatchingFunction can be assigned to a Function1 reference.